When the AdMob ad in the Facebook section of the Sites tab closes, the home ad-close listener should finish whatever the user tapped. Today it follows its own separate code, which has drifted from the fragment's current members. Some buttons only record an event instead of opening their prompt. Code 8 and codes 11 and 12 lead somewhere other than where the Audience Network path sends them. Closing either kind of ad should lead to the same place for every button code, because users should not see different behaviour depending on which ad network served the ad.

Right now onAdClosed reads fragment.adCloseAction and branches on codes 1 through 14. Codes 1, 2, 3 and 5 only call fragment.logEvent with a tag such as "fb_open_btm", "fb_status" or "fb_video_download". Codes 4, 6, 7, 9, 10 and 13 build an Intent from fragment.hostContext for FbCoplinkMainactivity, FbGalleryActivity or FB_MainActivity. Code 8 calls showSavedContent, codes 11 and 12 call showNextScreen, and code 14 finishes the host activity. The inline comment notes the shared pairs: 1 and 2, 4 and 10, 6 and 13, 7 and 9, 11 and 12.

The cause is that the fragment this listener talks to, probably the new DownloaderFragment, now holds one pair of pending-action ints per section. For Facebook these are fbNextStep for the Audience Network ad and fbAdCloseAction for the AdMob ad, and its Context field is called context. The Audience Network listener, FbInterstitialListener, is moving in the same direction. It calls showPromoDialog for 1, 2, 3 and 5, openFallback for 8, and openFbDownloads for 11 and 12, and it builds its intents from owner.context. FacebookOpenClickListener already sets both fbNextStep and fbAdCloseAction to 2. So this listener has to read fbAdCloseAction, and each branch has to do the same thing as the matching fbNextStep branch. Otherwise the AdMob path would still only log an event where the Audience Network path opens the promo dialog.

I keep the if/else chain as it is instead of pulling both listeners into one shared dispatch method. That would be the cleaner place to end up, but it means deciding where that method lives on the fragment. The change I need now is only to bring the targets into line. Keeping the chain also keeps the structure parallel to FbInterstitialListener, so the two are easy to compare line by line. The comment's pairs stay accurate, because the new targets keep the same pairs, but its note that codes 1 and 2 log the same event no longer holds, since they now call showPromoDialog.

A few edge cases matter. If fbAdCloseAction is 0, or any value outside 1 to 14, nothing happens, and that does not change. Code 14 still calls getActivity().finish() with no null check. I'm not touching that here, but it needs a look if the ad can close after the fragment has been detached. The other section listeners, for Instagram, Twitter and WhatsApp, probably need the same renames to the insta, twitter and whatsapp fields. I also need to make sure that the old names hostContext, logEvent, showSavedContent and showNextScreen have no remaining callers once the fragment drops them.

A test should set fbAdCloseAction to each code from 1 to 14 and fire onAdClosed. It should check that codes 1, 2, 3 and 5 call showPromoDialog with the right tag. It should check that 4 and 10, 6 and 13, and 7 and 9 start the expected activity, that 8 calls openFallback, that 11 and 12 call openFbDownloads, and that 14 finishes the activity. Most importantly, it should assert that each outcome matches what FbInterstitialListener does for the same value of fbNextStep.